This file's imports point at several old utility packages: LocalStore, _PreferencesUtils, StringUtils, ToastUtils and EventBus. Those packages are being consolidated across the app. The file should build against the consolidated preference, string, toast and event-bus utilities, with behaviour unchanged and no edits to call sites.

The file currently takes LocalStore from base.local.store and _PreferencesUtils from common.android.data. These are two separate preference helpers, and both now map to the single core.lib.app.Prefs. StringUtils, ToastUtils and EventBus also come from common.android.base.utils and common.android.data. Other files are already being repointed to lib.core.common.util.StringUtils, common.utils.ToastUtils and lib.common.frame.EventBus, so I'm doing the same here.

I'd rather use import aliases than rename every call. Prefs is aliased twice, as LocalStore and as _PreferencesUtils, so the body keeps compiling untouched. Other files use the same aliasing approach for Prefs. The risk is that the old helpers may have exposed methods or signatures that Prefs lacks or handles differently. I still need to check each call against Prefs, StringUtils, ToastUtils and EventBus.

The http imports (Http, ResponseBean, ErrorCallback) and FileUtils, LogUtils, NetworkUtils and ServiceUtils stay as they are for now. A build plus a quick check of stored-preference reads and writes should confirm nothing regressed.